When the verification join reports that the connection check failed (VPN detected or restricted connection), the user is never shown the VPN screen. The flow just moves on to the next step. The failure should stop the flow once on that screen, so the user can retry the check or leave.

Today `openNextStep` goes straight to `verificationVm.nextStep()` and then either opens that step or the success screen. The "connection-data" input in the prefetch holder can carry an error from the join, but nothing reads it, so the failure is silently ignored. I want `openNextStep` to check that input first. If it has an error, I clear it in the holder with `setAttributes` and then route through the navigator's `errorDestination`. The destination factory will map the VPN and restricted codes to `VpnDetectedFragment`, critical when the error is not optional.

Clearing before navigating is what makes it show only once. The VPN screen's own view model retries by sending connection data again, so a later `openNextStep` must not bounce back to it. If `navigator()` returns null, the error is still cleared and the normal step logic runs. A test should pin down three things: the first call opens the VPN screen; the second proceeds to the next step; and with no error the behaviour is unchanged.